The energy analysis screen can crash with an index-out-of-bounds error. This happens when the saved company or station selection points past the lists that actually came back. For example, a stored company index is larger than the current company list, a stored station index is beyond the selected company's stations, or the company list is empty when the user taps the station selector. In those cases the screen should stay up, show blank names and skip loading reports, instead of crashing.

When the company list arrives, the fragment only checks that `data.size()>0` before calling `data.get(companyIndex)`. `companyIndex` is a remembered selection, so it can exceed the list size if the user's company set has shrunk. The company-picker callback calls `data.get(companyIndex).getStations().get(stationIndex)` twice, with no bounds check, both to show the station name and to call `mPresenter.loadReportList`. A company with fewer stations than `stationIndex` therefore throws there. The `R.id.ll_station` click handler also dereferences `data.get(companyIndex)` without checking that `data` is non-empty.

I'll guard each access at its own spot rather than clamping the indices globally. That keeps the change small and leaves the persisted indices (`MyTools.putStationId`) alone. On load, the condition becomes `data.size()>companyIndex`, and bean stays null otherwise, which the existing comment already treats as "set nothing". In the picker callback, I fetch the company's station list once and take the station only when `stationIndex < size`. When it is out of range, the station name shows as empty and the report load is skipped. The `FirstEvent("refresh")` broadcast still fires, as it does today. The station click returns early when `data` is empty. A negative index isn't guarded, which is probably not possible here. Tests should cover an index equal to the list size, a company with zero stations, and an empty company list on tapping the station selector.